The photo picker lookup in PickImagesUtil passes a bare number, 1114112, as its resolve flags, and the method's doc comment is the only place that says what it means. That is hard to read and easy to get wrong. The call should state its flags by name, behave exactly as before, and the doc comment should no longer need to explain the number.

Today queryPickImagesActivity asks the package manager to resolve the "androidx.activity.result.contract.action.PICK_IMAGES" intent with the literal 1114112, and the javadoc explains that this is MATCH_DEFAULT_ONLY together with MATCH_SYSTEM_ONLY. I check the value: 1114112 is 0x110000, which is MATCH_DEFAULT_ONLY (0x10000) OR'd with MATCH_SYSTEM_ONLY (0x100000). So I can write the two PackageManager constants joined with a bitwise OR and the resolved activity stays exactly the same. Because the flags then explain themselves, I drop that sentence from the javadoc rather than leave a comment that could drift from the code.

The only other edit is importing android.content.pm.PackageManager. I keep the null-return comment, because callers still have to check for null. I don't add a named constant in the class, since the framework names already say what the flags mean. A test could pin down that the flag value passed to resolveActivity equals 1114112, to confirm the lookup behaves as before.